On the coup detail screen, comments written by the coup's own author are not marked as the author's. Every comment row should show the author tag only when the commenter is the person who posted the coup, and no other row should show it. When loading the detail fails, the user also gets no feedback at all. A failed load should show the error message. Reloading the first page of comments should not leave the list showing stale rows.

Right now the comment list's adapter has no idea who wrote the coup. So it cannot tell which rows belong to the author and should show tv_comment_author. That id only becomes known when the detail request returns and coupDetail is parsed. I plan to build the CommentAdapter at that point, passing commentList and coupDetail.getUserId(), and set it on listView. I could instead add a setter to an adapter made earlier. But the constructor already takes the list, and building it once the detail is known means a row can never be drawn with a missing author id. I still need to check where commentAdapter was first created, because the comment-loading code touches it before the detail returns. Showtype 3 already waits for coupDetail, but types 1 and 2 may not, so that path has to stay non-null.

When index is 0 the code clears commentList, but the adapter is never told. The ListView can keep old rows, or complain that the data changed without notice. I'll call notifyDataSetChanged right after the clear. The detail request's onFailure handler is empty, so I'll show the content as a toast.

In setDelayKeyboard, each call creates a Timer whose thread is never stopped. I'll make it final and cancel it inside run once the keyboard has been toggled.

A test should loop over the comment rows and check that tv_comment_author is VISIBLE exactly for rows whose getCommentUserId matches the author, and GONE for all others.